The MMallActivity helper classes, starting with MMallLoadMoreListener, use unclear names such as mmallactivity and pulltorefreshview, plus a redundant local copy of the activity when bumping the page counter. Make the code readable without changing behaviour, so future maintainers can follow it easily.

The load-more listener keeps a final reference to MMallActivity. Its constructor takes a parameter named mmallactivity. onRefresh receives a PullToRefreshView called pulltorefreshview. If activity.loading is set, it completes the header. Otherwise it copies the activity field into a local mmallactivity, increments curPage through that local, and calls loadProducts. The local alias adds nothing because the field is final, so I can increment activity.curPage directly. I'll rename the constructor parameter to activity and assign it with this.activity. The refresh parameter becomes view. None of this touches control flow: the loading check, headerComplete and loadProducts stay the same.

The sibling helpers (refresh, click, editor-action, broadcast receiver, and the products and supplier tasks) get the same treatment: meaningful local names, and named constants such as View.VISIBLE, View.GONE, EditorInfo IME actions and KeyEvent.KEYCODE_ENTER in place of bare numbers. A test should pin that a refresh while not loading advances curPage by exactly one and triggers loadProducts. A refresh while loading should only complete the header.